On the home screen, the delayed feed refresh and the forwarding of activity results don't reach the page the user is actually looking at. Results from activities started here should reach the visible page, so the feed can reload or scroll as expected.

Right now HomeFragment asks pagerAdapter.getItem for the current position, both in the delayed Runnable that calls loadFeed(true) on a FeedFragment and in onActivityResult. With a fragment pager adapter, getItem is probably the factory method that builds a fresh fragment. That fresh instance was never added to the FragmentManager, so loadFeed or onActivityResult run on a detached object, and the page on screen never sees them. I should still check the adapter's getItem to confirm it creates a new fragment each call. Calling instantiateItem with binding.viewPager and the current item instead returns the fragment the adapter already attached, creating it only if it is missing. The cast to Fragment is needed because it returns Object.

The instanceof check on FeedFragment stays, so non-feed pages are still skipped. The null check on pagerAdapter before forwarding results also stays. No other call sites need changing as far as this fragment goes. A test should return a result while a FeedFragment page is showing and check that the same attached instance reloads. It should also check that the delayed refresh reaches that instance rather than a new one.